PlaceViewModel is out of step with the app's shared event bus and scheduling. It still expects the old packet type, with `type` and `bundle` fields, and the old subscribe and post calls. The other view models now use the bus's `getEvents()`, `dispatch(...)` and `BusEvent` (with `code` and `data`), plus standard RxJava schedulers and `Disposable`. PlaceViewModel should use the same API and behave exactly as it does today for each event code. Screens also need a public way to ask this view model to re-read the stored places and reselect the active one, as happens at construction.

Today `onStart` subscribes to `events()` on the bundle cache. It uses `WorkerScheduler` and `MainThreadScheduler` and keeps the result as an `EventSubscription`. `handleEvent` takes a `McpPacket<Integer, Bundle>` and branches on `event.type`. On 65534 it caches the selected place if there is one, logging any exception. On 65539 or 65537 it calls `syncPlaces` and then `refreshGuests(true)`. For 65537 it forces the sync only when the bundle is non-null and its "login_sync" is true. When `updateCached` is set, the cache step posts 65531 with no payload. The bus and the view models around this one already use `getEvents()`, `dispatch`, `BusEvent` (with `code` and `data`) and RxJava, so this class has to follow.

I'll keep this as a straight translation, not a rework of the logic. `type` becomes `code` and `bundle` becomes `data`. `post` becomes `dispatch` with the same 65531 and null. The subscription becomes a `Disposable` built with `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. This matches the sibling view models and keeps delivery on the main thread, which `handleEvent` needs because it touches bound observables. Every code path and condition keeps its current shape. That includes the null check on `data` before `getBoolean("login_sync")`, and 65539 always syncing with a cache update.

For the reload need, I'll add a small public method that just calls `syncPlaces(true)`. That reuses the existing path that reads stored places and picks the active one or the first. Exposing `syncPlaces` itself would let callers pick the flag, and there is no need for that. I still need to check the `onStop` here. If it calls `EventSubscription`-specific methods, it has to move to `isDisposed()`/`dispose()` the way `UserAccountViewModel` does, because a new subscription is made on every start. The imports for `ApiResult` and the bus types must also resolve.

Tests should send a `BusEvent` with code 65534 and check that the selected place is cached. They should check that 65537 with null `data` does not force a sync, while 65537 with "login_sync" true does. They should check that 65539 always syncs with the cache update, and that guests are refreshed for both 65537 and 65539. A cached update with `updateCached` true should dispatch 65531 with null. The new reload method should behave like a forced `syncPlaces`.